The frame list in the photo frame screen is hard to read and hard to maintain. Each frame entry carries a flag for whether it is a premium or a free frame, but the flags and the placeholder for the unframed original sit in one-letter locals, so nobody can tell at a glance which frames are which tier. The adapter wiring and the shared click handler have the same problem with vague names. I want this readable so that changing a frame's tier is obvious and low-risk, with no change to what users see or how selection works.

Right now the fragment builds `filters` as an array of `Triple` values. Each holds a `Pair` of label and boolean, the scaled `smallImage`, and an int that is either a frame drawable or, for the first entry, `FIRST_INDEX`. The boolean comes from locals named `b` (true) and `c` (false), and the first entry's int comes from `a`. The labels "#1" to "#35" plus the original label give thirty-six entries. Reading the list means remembering what `b` and `c` stand for, and the existing comment already has to warn that labels do not match drawable names. That makes it easy to put the wrong tier on a frame.

The cause is naming, not logic. The true value marks a premium frame and the false value a free one. The first entry's int takes the place of a drawable because the original has no frame. So I am going to rename the three locals to say what they mean: one for premium, one for free, and one for the no-frame slot. In `onViewCreated`, the local that holds `this.filters` before it goes to `FilterAdapter` is called `filterItemArr`. It gets a name about frames, since this screen lists frames and not filters.

I thought about going further. I could swap the bare booleans for an enum, or pull the frame table into its own class. The `Triple`/`Pair` shape already flows into `FilterAdapter`, and that adapter is probably shared with the filter screen. Changing the element type would spread into that adapter and its view holders. For now I keep the data shape and the `filters` field name exactly as they are, and fix only what a reader trips over. The `"filtersDataset"` text in the uninitialized-property guard also stays as it is. It is only a message, and renaming the local around it does not touch it.

The main risk in a rename like this is silently flipping a value. Every entry has to keep its current tier. The first three numbered frames and the blocks #9–#16, #22–#28 and #34–#35 stay true. #4–#8, #17–#21, #29–#33 and the original stay false. The drawable mapping must not move either, including the gaps such as #6 pointing at `frame_7` and #11 at `frame_14`. The original entry still has to carry `FIRST_INDEX`, whatever value that is. I will check each block against its neighbours rather than trusting a find-and-replace, because `b`, `c` and `a` are single letters.

The shared `ClickHandler` needs the same treatment. Its fields `owner` and `flag` become an adapter reference and a premium flag. The underscore-prefixed locals in its `onClick` branches get names that say what they are. Java callers pass constructor arguments by position, so the constructor calls stay valid. Any code that reads the old field names directly would break, though, and I still need to search for those. The click logic itself does not change: it reads `getAdapterPosition`, ignores -1, notifies both rows and then forwards to `applyFilterWithIntensity`.

For tests, nothing should change in behaviour, so a test should pin down the table itself. It should check thirty-six entries in order, the exact label, boolean and drawable of each, and the original entry carrying `FIRST_INDEX`. It should also check that `onViewCreated` still hands the same array instance to `FilterAdapter`, and that the uninitialized path still throws with the same message. A click test should confirm that the boolean given to the handler is the one passed on to the listener.